On the messages tab, once the "no messages" placeholder has shown for an empty inbox, it stays up even after messages arrive, and the list stays hidden. When a refresh returns messages, they should be listed and the placeholder should go away.

When the response has code 1, XiaoxiFragment's callback stores the list. If the list is empty, it makes ll_nodata visible and hides lv_xiaoxi. If the list is non-empty, it only sets a new XiaoxiAdapter and never touches visibility. So if the same fragment view once loaded an empty inbox and later loads messages, for example after switching tabs and back, the adapter is filled but the list is still GONE and the placeholder still covers it. The fix is for the non-empty branch to set the state both ways: ll_nodata GONE, lv_xiaoxi VISIBLE. That keeps the two branches symmetric and doesn't depend on what the layout starts with. I'll update the comment to say this. Codes other than 1 still leave the screen alone.

A test should start with an empty inbox and check that ll_nodata is visible. Then it adds a message and returns to the tab. It should then check that lv_xiaoxi is VISIBLE, ll_nodata is GONE, and the first row shows the sender, the text and a time.